The customer service chat screen currently lets its WebView load every plain-http resource inside an https page, and the production chat page itself is still served over http. The chat should move to https, with the page's mixed-content handling tightened so that plain http is no longer accepted unconditionally.

Right now `ContactCustomerServiceActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says the intent is to let http images show inside https pages. Meanwhile the production chat URL in `ProdServer` is still http. The customer service test only checks which URL gets loaded and that the back button finishes the activity. Nothing in it records how mixed content is handled.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The comment suggests some pages still pull http images. Compatibility mode lets the WebView decide per resource type, so those images probably keep working while the page stops accepting everything over http. That avoids breaking the chat page.

Alongside this, the prod chat URL and its debug log move to https. The server list test should also assert that the environments after the first two use https.

In this test I want the mode constant asserted on the WebView's settings right after the chat page loads. That way a later return to always-allow fails the build.